The home screen and its base activity call the event bus through opaque single-letter methods `a` and `b`, and the comments describe that pairing in the same terms. Readers can't tell which call subscribes and which releases. The bus usage should read as plain register and unregister.

HomeAcitity sets bypassBus so BaseActivity skips its onResume/onPause pairing. It calls eventBus `a` in onCreate and `b` in onDestroy, so the subscription covers the whole lifetime, paused periods included. The type BaseActivity injects is unclear, and nothing says which call is subscribe and which is release. Now that BaseActivity injects Otto's Bus, the home screen should call register and unregister directly. The lifetime pairing and the place where bypassBus is set, right after setContentView and before the first onResume, stay exactly as they are.

The comments also mention "a" and "b", so I rewrite them to say register and unregister. This follows the BaseActivity comments and the HomeFragment subscriber, which now uses @Subscribe and registers through the activity's bus. A test should confirm that the home activity registers once in onCreate and unregisters once in onDestroy, and that BaseActivity never registers it a second time on resume.